The pocket gallery screen wires its buttons, menu items and LiveData observers through opaque listener objects. They borrow names from unrelated features such as MediaPreviewCard, ResultsManager and ColorPaletteViewModel, and they pick their behaviour by an integer index. The feedback helper field is also declared with a notifications request-builder type. Nobody can tell what tapping "enter gallery", a rewind or toggle card, or the downloads entry does without tracing other classes. I want every handler's behaviour to be readable where it is wired, and the feedback helper to have its real type. The screen's behaviour must stay the same.

Right now nearly every click listener and observer in PocketGalleryFragment is constructed as something like PocketGalleryBottomMenuCard$$ExternalSyntheticLambda4(this, 8) or PocketGalleryAudioController$$ExternalSyntheticLambda8(this, 14). The classes are shared across features, and an int selects the branch, so the fragment says nothing about what happens. The same pattern covers the ArMasksXenoFragment observer that feeds the carousel, the ColorPaletteViewModel function that transforms the getPocketGalleries response, and the MergingCuesResolver key function used to index audio assets. Separately, feedbackHelper is typed and constructed as DeleteUserSubscriptionRequestBuilder, which is clearly not what sendFeedback needs. The FeedbackHelper type from the util package is the right one.

My plan is to write each handler as a lambda at its call site, stating the intended action directly. The manage-offline-content button and the requestedOpenDownloads observer call intentHandler.openOfflineContentScreen(getContext()). Enter gallery calls arWorld.switchToRealSize(0), meaning real size from the first viewpoint. The dismiss area and the menu background hide the card. Play/pause, rewind, fast-forward, downloads and feedback go to the matching request methods on PocketGalleryViewModel, and play/pause tags its source as OVERFLOW_MENU. The two audio cards flip their flags. The menu-card observers push the flags into setAudioPlayerEnabled and setAudioDescriptionEnabled. The fragment-side observers show or hide captions and the tooltip. The remaining observers route to updateCarousel, updateAudioData, updateModelCard and updateAssetCard. I prefer this to keeping small named classes with an index, because the index style is exactly what makes the code unreadable. For the response transform, a named PocketGalleryResponseFunction(protoRepository) in the same package reads better than a lambda. I expect it to exist already, but I still need to check that it does the same work as the current function.

A few edge cases need care. The offline-content menu item may be missing from the inflated menu, so I guard against findItem returning null before calling setEnabled. The toggles read the current LiveData value, which could still be null. Using Boolean.TRUE.equals(...) and negating it means a null value turns into true instead of throwing. The observers that unbox (Boolean) enabled assume a non-null value. That matches what I expect from how these flags are set, but it needs checking. When narration is turned off, both captions and the tooltip are hidden. When audio description changes, captions are shown or hidden to match.

The audio asset index becomes uniqueIndex over gallery.audioAsset_ keyed by audioAsset.id_. That needs a cast to List<PocketGallery$AudioAsset> and a new import. If uniqueIndex behaves like Guava's, duplicate ids would throw, so I should confirm that ids are unique within a gallery. The reset still runs after the assets are replaced, so stale tracks don't survive a gallery switch.

Other edits follow from this. I add imports for FeedbackHelper and PocketGallery$AudioAsset and drop the now-unused imports for the borrowed classes. I change both the field declaration and the construction in onCreateOptionsMenu to FeedbackHelper. Then sendFeedback has to be checked against FeedbackHelper's API, since it may call methods that were assumed on the old type. The allValuesObserver lambda takes two arguments and casts them to PocketGalleryViewModel$ArState and PocketGalleryUiData. I need to confirm that the observer builder's interface has that shape.

Tests should pin down one thing per control: each click calls the intended view model or intent method. Enter gallery should use viewpoint 0. Toggling a flag whose value is null should set it to true. The offline-content menu item's enabled state should follow offlineContentExists. Turning narration off should hide captions and the tooltip. A feedback request should reach FeedbackHelper. Audio assets should be retrievable by their id.